The verification-code screen has several rough edges. Any six-character clipboard string is pasted into the code fields, even if it isn't a code. When sending a code fails, the resend button can stay disabled with no way to retry. The countdown timer keeps running after the screen closes, and a new countdown can start while an old one still runs. After an autofill, the focused field may be wrong. The screen should paste only six-digit codes, allow resend after a failed send, and keep a single countdown that stops when the screen goes away.

Today `fillCodeFromClipboard` accepts any non-empty clipboard text of length 6 and copies each character into `etCode1` onward. A six-letter word or a fragment of a URL would therefore fill the boxes and could be submitted. The fix is a stricter check: all six characters must be in '0'..'9'. I'm using a plain char-range test rather than `isDigit`, because `isDigit` also accepts non-ASCII digits. After the reset of `digitCodes`, I also point the current edit text at `etCode1`. The shared `textWatcher` fires on each `setText` and probably advances from whatever field is current, so the fill should always start from the first box. The header comment says "six-character" and has to become "six-digit".

The `sendCodeResult` observer only handles `true`. On `false` it hides the loading indicator and leaves `resend` as it was. If resend was pressed and disabled before the request, probably elsewhere and still worth checking, a failure leaves the user stuck. I'll re-enable it explicitly on `false` and leave `null` alone.

`createCountDownTimer` returns a new anonymous `CountDownTimer` each time and keeps no reference to it. Two successful sends can then run overlapping timers that fight over `binding.resend.text`, and a running timer outlives the activity and touches a dead binding. I could make every caller track the timer. It's simpler to keep one nullable field, cancel any previous timer inside `createCountDownTimer`, assign the new one with `also`, and cancel it in `onDestroy` before calling super. All timer creation already goes through this function, so one place covers it.

Tests should check that "123456" fills all six fields, and that "12345a", "abcdef" and a seven-digit string do nothing except restore focus. A `false` send result should enable resend. Two consecutive `true` results should leave only one timer ticking. Destroying the activity mid-countdown should produce no further `onTick` or `onFinish` updates.